A contact's card should list only the reviews left about that contact. When I open a senior's card, the review list can include reviews of other people, such as the viewer's own, so what appears is not what others have said about that senior. The card must list that person's reviews only, and a test should guard against this coming back.

The card's review list is the RecyclerView comment_rl, backed by a BrotherDetailAdapter. The request that fills it is probably keyed to the wrong user, most likely the signed-in viewer's id from saved preferences instead of the contact whose phone opened the card. The card code still needs a check to confirm which id it sends and where that id comes from. The fix should take the id from the contact being shown, not from the session. It should not filter the results on the client side, because the server already files reviews by the reviewed user's uid.

To pin this down, the test sets up two users, a senior and "me", and files one review under each uid with content "评价" plus the nickname. Filing a review under the viewer is the important part: if the card falls back to the viewer's id, it picks up the wrong review, so the test fails instead of passing by accident with an empty list. The test then opens card(senior.phone) and checks two things about the adapter: it holds exactly one item, and item 0's content is "评价学长". The edge case is two reviews existing at once, so the count has to be exact, not just non-zero. It needs the RecyclerView and BrotherDetailAdapter imports.